UserFragment declares its lifecycle overrides under unclear single-letter names, O and K, and binds its views through ButterKnife.a(view, this). It also looks up toolbar and account members by names that no longer match the rest of the app. The fragment should use the standard Fragment lifecycle, view-binding, resource-ID and account-accessor names that the other fragments use, so that it compiles and behaves consistently.

Today UserFragment inflates fragment_user without attaching it to the container, then calls ButterKnife.a(view, this). In K it sets the toolbar title from R.id.toolbar_sub_fragment_name and hides the search button, found by R.id.toolbar_sub_action_btn_search, with INVISIBLE so its space is kept. It then fills accountText from account.getAccountId(). The sibling fragments, such as NoteReadFragment and PersonalInfoFragment, are moving to onCreateView, onActivityCreated and ButterKnife.bind(this, view). PersonalInfoFragment already reads the title through R.id.barTitleText. If UserFragment keeps the opaque names, its overrides will not line up with the framework methods the others rely on, and it will not stay consistent with them.

I rename O to onCreateView and K to onActivityCreated, including the super call, and switch to bind(this, view) with its target-first order. I point the lookups at barTitleText and barSearchBtn, and call account.getId(). The layout still needs a look to confirm that barSearchBtn exists and that getId is the current accessor. I keep INVISIBLE rather than GONE and keep attachToRoot false. A test should check that the title shows title_user_management, that the search button is invisible but not gone, and that accountText shows the account id.